Ad placements across the app go through a helper whose class name (bv2) and method names (a, b, c, d) are unclear. That makes it hard to tell which ad format each screen shows. The calls should read by ad type, without changing what each screen displays.

Today each screen loads ads through single-letter static methods on bv2. In AdInsertAdapter, the AdViewHolder constructor calls bv2.b with the native_container view. The same b is used by the exit dialog and ThankYouActivity, so it is the native ad meant for dialog-style containers. Elsewhere, c serves the fragments' adsContainer as a native banner, d takes a container plus a CardView for the full native ad, and a fills bannerAdContainer as a plain banner. I'm moving these into an AdHelper class in the ads.ui package, next to the app's other ad code, with a descriptive name for each method. The helper's own implementation changes with this, and I still need to check it there.

The signatures stay the same, so every call site only needs its import and method name updated. This adapter switches to showDialogNativeAd. Any call site I miss won't compile, so the build finds leftovers. A test should confirm the ad holder still fills native_container.